The room profile screen reads the room's summary once, when it opens, and never updates it afterwards. If the room's name, topic or other summary details change while the screen is open, it keeps showing stale values. The profile should follow the summary as it changes.

Today the init block of RoomProfileViewModel calls room?.roomSummary() once and puts the result into roomSummary as Success. After that, nothing refreshes it. Notification state in the same init is already followed through a LiveData turned into a flow, but the summary is a snapshot. The room settings and timeline view models share this gap, so I'm fixing them the same way. I'll add a live room summary on the flow room wrapper, backed by getRoomSummaryLive(). The view model will go through room.flow(), unwrap the Optional so that empty values are skipped, set Success on each emission, and launch in viewModelScope so collection stops when the view model clears.

If the room is unknown, the whole chain is null and nothing is launched, as before. While the Optional is empty, unwrap probably keeps the state at its initial value and does not emit. The test has to change: the fake Room should answer "getRoomSummaryLive" with a MutableLiveData holding an Optional summary instead of "roomSummary". It should still check that the name and topic reach the state. It would also be worth checking that a later value on that LiveData updates roomSummary.